The defaults for the blanked call-home customer fields (contact phone number, street address, customer ID, contract ID, site ID) are built by concatenating key fragments in a loop. The full property keys never appear in the source, so they are hard to search for and check. Each should be written out in full.

Right now the method sets the contact email, contact and name defaults with explicit, full key strings. The five keys that get an empty value are instead produced by looping over suffixes and prepending "CallHome_CustomerData_". The behaviour is the same, but anyone grepping for something like CallHome_CustomerData_ContractData_SiteID finds no hit in this file. The style also differs from the neighbouring setProperty calls for no real gain. I will replace the loop with five explicit setProperty calls, one per full key, keeping the order and the empty-string value.

I could keep the loop and add a comment listing the keys. But the list would drift from the code, and five lines is not a burden. The key text has to match character for character, so a test should assert that each of the five full keys exists in mProps with an empty value. It should also confirm that the email, contact and name defaults are unchanged.